Message handlers across the app match server replies by bare integer literals such as 1002, 1003 and 1006, so the code has to explain what each number means in a comment. We want the reply codes named in one shared place, so each handler says which reply it expects and the values cannot drift between files.

Today MoreAppsActivity's handler checks msg.what == 1002 to recognise the more-apps reply. A comment explains the number, and a second comment in Sendrequest says the loader waits for "the 1002 message". Other handlers do the same with 1003, 1006, 1008, 1009 and 1011. The numbers are probably also set on the sending side in ServiceManager, which I still need to check so that both sides use the same values. I'll put the codes as constants in a ResponseCodes class in the utility package and compare against ResponseCodes.GET_MOREAPPS here.

These need to be compile-time constants, static final ints, and not an enum. The handlers compare against msg.what, which is an int, and some of them use the codes as switch case labels. Behaviour must stay the same. The loader is still finished before parsing, whatever the flag says. Once the name carries the meaning, the old explanatory comment can go, and the Sendrequest comment should use the new name. Every other handler gets the same replacement. A test should confirm each constant keeps its old numeric value, for example GET_MOREAPPS is 1002, so that replies are still routed the same way.